The personal info screen masks the user's mobile number wrongly when the four digits at positions 3–6 also appear elsewhere in the number: every occurrence is starred, not just the middle block. Only characters 3 to 6 should be hidden, e.g. "13812345678" shown as "138****5678".

Right now the screen takes mobile.substring(3, 7) and then calls mobile.replace(sub, "****"). String.replace swaps every occurrence of that four-character sequence, so a number where the same four digits repeat gets more than the intended block masked, and one where they overlap the prefix can get the wrong block masked. The comment even admits this. The masking depends on matching text, when it should depend on position.

I'll build the string from its parts: the first three characters, then "****", then everything from index 7 on. That masks exactly indices 3 to 6 whatever the digits are. The constraint that the mobile needs at least 7 characters stays the same, since substring(7) throws below that, so I keep that half of the comment and drop the part about replace. A test should use a number whose middle four digits repeat elsewhere and check that only the middle block becomes "****".